On the NFC write screen, once the user closes a tips dialog (OK on the write confirmation, or Cancel on the event tips dialog), a later tag tap or event may not prompt again because the screen still counts the old dialog as open. Each new tap or event should get a fresh prompt.

The activity keeps the open prompt in the `tipsDialog` field. In the write-confirmation dialog, the OK handler calls `doingWrite(intent)` and dismisses, but leaves `tipsDialog` pointing at the closed dialog. The event tips dialog passes `null` as its cancel listener, so Cancel probably just closes it and the field stays set. The surrounding code probably checks `tipsDialog` before deciding whether to build a new prompt, which is likely what branches to the `else` path. A stale reference there makes the screen act as if a dialog is still up.

I clear the field wherever a dialog is closed and the activity stays open. That means after dismiss in the write OK handler, and in a real cancel listener that dismisses and then sets `tipsDialog` to null. The event dialog's OK handler finishes the activity, so I leave it alone. I still need to check whether the write dialog's cancel path, and a back-press or outside-touch dismissal, also leave the field stale. A test should close each dialog, then trigger another tap or event and check that a new prompt appears.